The passcode dots composable takes a boolean named `wrong` that marks a failed entry. That word is judgemental and reads oddly beside the rest of the sign-in and system screens, which talk about error states and "bad" tones. Callers that write a named argument have to know to say `wrong`. The parameter should be called `error`, and the file header, KDoc and inline comments should use the same word. Dot behaviour and the spoken announcements should stay exactly as they are.

Today `PasscodeDots(typed, wrong, modifier)` shows six dots. When `wrong` is true it ignores `typed`, paints every dot in `c.bad.content`, and sets the semantics contentDescription to `statusText` in place of the progress string. The live region stays polite. The concept is an error state: the comments already call it "the error text" and "the error state". Only the parameter name and a few doc mentions say "wrong". I'm renaming it to `error` so the name matches the language the file already uses and the caller's vocabulary. It's a pure rename: same type, same position, and the same default-less signature.

I'll leave the logic alone. The `if (error)` branch for the content description and the one in the `repeat(PASSCODE_DIGITS)` loop should both keep their current behaviour. I'll also fix the top-of-file comment, the KDoc `[wrong]` reference and the inline note about precedence so none of them point to a name that no longer exists. A stale `[wrong]` KDoc link would quietly break.

Positional callers still compile. Any caller that passes `wrong = ...` by name will fail until it's updated, so I need to search the project for named uses, probably in the sign-in screen and any previews or tests. A test should keep pinning what already holds. With error set, all six dots use the bad colour even when typed is less than six, and the description is the status text rather than the count. With error clear, the description is the progress string built from typed and the total.